Several version checks across the app compare the SDK level against bare integers, such as 18 before setting a chart's drawable fill and 24 before choosing how to build a camera file Uri. Readers cannot tell which Android release each number means. The checks should name the release so the intent is obvious, while behaviour stays unchanged.

In the account screen's chart setup, the code calls set1.setFillDrawable with the fade_main_color drawable only when Utils.getSDKInt() returns 18 or more. The nearby comment says this is the API level where drawables work, but the 18 itself carries no meaning. The same literal appears in the device dosage screen, and the photo capture code in PhotoUtil and PersonCenterActivity compares Build.VERSION.SDK_INT against 24 to choose between Uri.fromFile and FileProvider. I want each literal replaced by the matching Build.VERSION_CODES constant. That means JELLY_BEAN_MR2 for 18 and N for 24, with an android.os.Build import where the file lacks one.

I keep Utils.getSDKInt() in place rather than switching to Build.VERSION.SDK_INT. It is probably there on purpose, perhaps so tests can stub it, and swapping it out is a separate decision. The constants are compile-time values equal to the old numbers, so every >= and < comparison keeps the same boundary and nothing changes at run time. There is no new behaviour to test. At most, a check on devices at API 17 and 18, and at 23 and 24, confirms the branches still split where they did. Other files in the project may still use raw SDK numbers and need a look.